The weak-values map handed out by the factory methods has a background thread that drains the reference queue and removes entries whose values were collected. This cleanup runs without the lock that guards the synchronized wrapper, so a caller's put can race with it. A freshly stored value may then be removed, or the map's internal state corrupted. Separately, a put with the REPORT key prints the report but then stores the stream as a real entry. Cleanup should be atomic with respect to callers, and a report request should have no side effects on the map.

The factories build a WeakValuesHashMap and return Collections.synchronizedMap(m). That wrapper locks on itself, but the cleanup thread's run loop calls check(ref.key, ref) and then superRemove(ref.key) directly on the raw map, holding no lock. A client put between the check and the removal can have its new mapping deleted, and HashMap itself is being changed from two threads at once. The loop also reads mQueue again on every pass with no memory visibility guarantee, so setting it to null from elsewhere may never be seen, and it could become null between the loop test and the remove call.

My fix has the cleanup thread synchronize on the same monitor the wrapper uses. I add a volatile lock field that defaults to this and assign the wrapper to it right after each factory builds it. Locking on this alone would not work, because the wrapper's mutex is the wrapper object and the raw map's own monitor is never taken. Check and remove happen together inside the lock. The eviction listener is notified only after the lock is released, so listener code cannot deadlock against callers or hold up map access. I make mQueue volatile and copy it into a local once per pass, so the null test and the blocking remove use the same queue.

For put, I return null right after dumpReport so the REPORT key is not stored. A test should show that a REPORT put leaves size unchanged. It should also show that re-putting a key whose old value was collected keeps the new value, checked under concurrent puts while the collector runs.